The start command runs the app like a phone and works through the steps given in -Dsteps. It goes wrong whenever the app is slower than the runner. A tap or type step is taken right away, so it fails when its view has not appeared yet, or when that view sits in a dialog on top of the screen. Each step's texts and screenshot are also captured at once, before answers from the servers have arrived. Steps should wait for what they need, as a user would, and each screen should be recorded only after it has settled.

Right now PhoneRun passes each step straight through: a tap calls phone.tap(arg), and a type splits the argument at "=" and calls phone.type. Both assume the view is already on screen. After each step, show() writes the png and prints the texts straight away. Server answers arrive off the main thread, so the first read can catch a half-loaded screen, and the next step may be looking for a view that does not exist yet.

For a tap, I wrap the action in phone.await. The condition is phone.answer(arg) first, so the same id can also be pressed as a button on a dialog on top. Otherwise it checks that the view is shown and taps it. I add a small shows helper that calls phone.view(idName).isShown() and treats an AssertionError as "not there yet", because view probably asserts when the id is missing. A type step waits for its field the same way, then types into it. I keep this inside the runner rather than changing tap and type in Phone, because the tests call those directly and may rely on them failing right away. That still needs a look. The class comment should mention the waiting.

To decide when a screen has settled, I read phone.texts() repeatedly, 500 ms apart, until two reads in a row match. This is capped at 40 rounds so a screen that never stops changing, such as a clock or a spinner, cannot hang the run. I then take the screenshot. Comparing texts will miss changes that are only visual, and I accept that. A run that taps through to a dialog, or types into a field that loads late, should now give a stable stepN.png.